The Stag type adapters for the perf config models do not compile. Their `write` and `parseToBean` methods call Gson's `JsonWriter` and `JsonReader`, which throw the checked `IOException`, but the methods do not declare it. The build should succeed again, and any I/O failure while reading or writing config JSON should reach the caller as an `IOException`.

In `ForceConsumeInputEventConfig$TypeAdapter`, `write` calls `writer.nullValue()` for a null `DispatchThresholdConfig`, and `parseToBean` starts with `reader.nextName()`. Both stream calls can throw `IOException`, and neither method declares it or catches it. That is a compile error. The same gap is in the sibling adapters for `PoolConfig`, `FunctionConfig`, `ThresholdBufferConfig`, `MonitorConfig` and `WindowMonitorConfig`.

I could wrap each call in try/catch and rethrow it unchecked. That would hide real stream failures from Gson's own error handling, so I will add `throws IOException` to both overrides in every adapter and import `java.io.IOException`. This only works if the matching abstract methods in `StagTypeAdapter` already declare `IOException`, since an override cannot add a checked exception. I still need to check that, along with any direct callers that now have to handle or pass on the exception.

Behaviour stays the same. A null model is still written as JSON null, and the unknown-field handler still gets first claim on each name. A test should round-trip each config and check that a failing reader or writer surfaces an `IOException`.